When the login chooser screen opens without terms or privacy URLs, tapping the Terms or Privacy link should do nothing. It should not launch an empty or broken browser intent or crash. We want that behaviour pinned down by a regression test.

The existing tests in LoginChooseActivityTest probably build LoginChooseActivity with extras that carry terms and privacy URLs, so the click handlers on tvTerms and tvPrivacy only get exercised with real links. If the activity is launched bare, with no such extras, the handlers probably still try to start a viewing activity with a null or empty Uri. That gives the user a useless chooser or an exception. The fix is a guard in the click handling that returns early when the URL is missing or blank. I prefer that to hiding the views, because the layout may still show the text. The guard must cover both links.

For the test, I build the activity with a plain Robolectric.buildActivity(...).setup() and no intent extras. I clear any activities started during setup so they cannot give a false failure. Then I click both views and assert that getNextStartedActivity is null.